The bounds editor still throws and catches the old generic exception types. It catches `ConversionException` when a point cannot be transformed, and it throws `GXYException` from `boundsSFCT` when the bounds are undefined. The rest of the painters and editors are moving to `TLcdOutOfBoundsException` for failed point transformations and `TLcdNoBoundsException` for "no bounds available". Until this editor follows, its callers have to handle two different exception vocabularies. It should signal and handle these conditions with the same exceptions as its neighbours, and its observable behaviour should stay as it is.

The editor has two kinds of failure. The first is a model point that cannot be transformed to world or view coordinates. This shows up in painting the outline, in painting handles, in the corner-point computation with its upper-right retry, in hit testing, and in applying a mouse drag. Each of those sites catches `ConversionException` and then retries, silently skips, returns false, or leaves the bounds unchanged. The second is `boundsSFCT`, which declares `GXYException` and throws `GXYException.createUndefined()` when `fBounds` is not defined.

The painters around this class are switching vocabulary. `CompassGridPainter`, `CompositeCurvePainterBase` and `IconPainterImpl` now declare and catch `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. The interface method `boundsSFCT` is declared with `TLcdNoBoundsException` in those painters, so this editor's override has to match. Its transformation catch blocks also have to name the exception that `transformPoint3D` and `paintHandle` will actually throw. If a catch still names the old type, the real failure escapes as an exception, or the code no longer compiles.

I will keep the change narrow. I swap the two imports and every catch clause over to `TLcdOutOfBoundsException`. The signature and the throw in `boundsSFCT` switch to `TLcdNoBoundsException`. Nothing else about the control flow changes. Each catch body keeps its current reaction:
- the retry from the upper-right corner still runs;
- hit testing still sets the point to null and returns false;
- a mouse position that cannot be converted still leaves the bounds untouched.

One alternative is to catch a common supertype so that both old and new exceptions are absorbed. I prefer not to. It would hide unrelated failures, and it would blur the point of having a dedicated out-of-bounds type.

For the undefined case I use `TLcdNoBoundsException.getSharedInstance()`, as the neighbouring painters do, rather than building a fresh exception. The shared instance carries no useful stack trace or message. That is acceptable because callers treat it purely as a signal and, in the places I know of, swallow it. The comment's contract still holds: undefined bounds make the call fail instead of producing an empty rectangle. I should check that no caller inspected the message or identity of the old "undefined" exception, because that detail disappears.

Beyond this file, every caller that catches the old types around this editor's `boundsSFCT` or its transformations needs updating too. The same goes for any subclass that overrides `boundsSFCT` with the old `throws` clause. Those probably fall within the wider migration, but I need to confirm them. I also need to confirm that the transformation classes declare `TLcdOutOfBoundsException`, since a catch of a checked exception that is never thrown is a compile error.

Tests should pin down the following:
- `boundsSFCT` on an undefined bounds throws `TLcdNoBoundsException`.
- On a defined bounds, `boundsSFCT` still fills the supplied rectangle.
- A transformation that fails for a point outside the projection's domain is swallowed during painting and handle painting.
- Hit testing at such a point returns false without throwing.
- A drag whose mouse position cannot be converted leaves the bounds exactly as they were.